The native-ad init flag in the ad base activities is named `sNativeAdInited`. The `s` prefix suggests a static, process-wide flag, but it is a per-instance field. Readers misjudge how often the MobileAds setup runs, so the name should state the field's real scope in every ad base activity.

In `AdBannerBaseActivity`, `sNativeAdInited` is a protected non-static boolean that starts as false. In `initAd`, it is logged, then checked and set to true before `MobileAds.initialize` runs. This means the setup happens once per activity instance, not once per process. The `s` prefix is the convention for statics, so the name contradicts the behaviour. `AdMidBaseActivity` even carries a comment apologising for that. I'll rename the field to `mNativeAdInited` to match the `m` convention used by the neighbouring fields. I'm not making it static, because that would change behaviour. A plain rename keeps it the same.

The same field exists in `AdBaseActivity` and `AdMidBaseActivity`, so I rename it in all three. I also update the log text in `initAd` and drop the now-unneeded "despite its s prefix" wording. The field is protected, so subclasses may reference it. I still need to search for other uses, or the build will break. A test should confirm that calling `initAd` twice on one instance runs the MobileAds setup only once.